OLE stream headers with a user type string don't round-trip. The user type is stored as two-byte characters, but it is read and written with the platform default encoding. Text comes out garbled, and saved headers disagree with their own length field.

The header reader takes userTypeLength as a character count and reads userTypeLength * 2 bytes. That is a two-byte-per-character layout. It then decodes those bytes with Encoding2.getDefault(), which is probably a single-byte or platform-dependent encoding. The writer stores getUserType().length() as the count, then writes bytes from the same default encoding. So the count and the byte length only agree by accident, and a reader expecting count * 2 bytes will fall out of step with the fields that follow. The fix is to use Encoding2.getUnicode() in both directions, so the byte count is always twice the stored length. Changing the length math instead would break files written by other tools.

The same getDefault, getEncoding or getInstance pattern for wide strings appears in the monikers and elsewhere, so those places move to getUnicode too. A test should cover a non-ASCII user type surviving a write/read cycle, and check that the mode and size fields read after it stay aligned. An empty user type should still write 0 and skip decoding.